The device search screen is hard to read and maintain. It refers to its permission helper, BLE scanning classes, list adapter type, event-bus annotation, logger and click helper through short, unclear names such as m0_2, h_2, i_2, g6.a_2 and l_2, along with an older single-click extension. Other screens are moving to the real library types and the shared click and logging utilities in the common module. This screen should do the same, so a reader can tell what each call does. Scanning, binding, permission handling and page closing must behave exactly as they do now.

Today the activity imports types whose names say nothing. m0_2 and h_2 handle the permission request: m0_2.j(this).f(...).g(object : h_2 { override fun b(...) }). i_2 is the scan callback base class. g6.a_2.h() returns the BLE manager. k6.b_2.a_2().c(5000).b() builds the scan rule. z5.a_2 is the adapter type passed to bindDevice, and @l_2 marks the CameraEvent subscriber. Clicks go through setOnSingleClickListener from app.view, and logging goes through app.log.Logger. The screen works, but nobody can tell from the source which library a call belongs to.

The fix is to name the real types. The permission chain becomes XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback whose onGranted receives the list and the all flag. The scan callback extends BleScanCallback. The manager comes from BleManager.getInstance(), and the rule is built with BleScanRuleConfig.Builder().setScanTimeOut(5000). bindDevice takes a BaseQuickAdapter<*, *>, and the subscriber uses EventBus's Subscribe annotation. Logger and the debounced click extension come from the common module, which other activities are switching to as well.

I am deliberately not rewriting every member call in the same pass. bleManager.a(), c(), n() and q(), the trailing b() on the rule builder, the overridden a(bleDevice) in the scan callback and adapter.V() all keep their current names. Renaming them means checking each one against the library's actual surface, and a wrong guess would quietly change which method runs. Swapping only the type references keeps this step mechanical. Those members still need a separate look.

A few details break easily. The early exit in the scan button handler uses a labelled return tied to the lambda's function name, so it must become return@setDebouncedClickListener or it will not compile. The new click helper must still debounce; a double tap on scan or close should not fire twice. The subscriber annotation is what lets EventBus find onCameraEvent. With useEventBus() returning true, the wrong annotation would probably leave the page open after EmptyEventG instead of failing loudly. The permission override has to be onGranted, the method that receives the all flag, because scanning only starts when all is true. If a permission is denied, no scan starts and the searching view stays up, and that must not change. The scan callback is still created once and reused.

The same renaming is happening in the download manager, user info and league attach-file screens. They use the same permission pair, the OSS request and result types, EventBus and the click helpers. I will keep the naming consistent with them. Any other place that still imports the old names still needs a look.

Tests should pin the behaviour, not the names. A tap on scan while a scan is running does nothing. A partial permission grant starts no scan, and a full grant starts one with a 5000 ms timeout. Tapping a found device opens the bind page with that device's info and closes the search page. Posting EmptyEventG on the main thread closes the page, and other camera events leave it open. Stopping the scan with isFinishPage set still makes the extra cleanup call on the manager.